Several account screens go wrong when the user leaves before a server reply comes back. On a tablet, pressing back while an added or edited email is being saved can lose the new address or crash the app. Leaving registration or the name screen early can leave the phone without the account or with a stale "name pending" mark. The promo text keeps rotating after its tablet screen is gone. Back on the phone's add-email screen opens another email list instead of returning. Enter in the email field should save the change, and one Enter press should submit only once.

The common thread is reply handlers that assume their screen still exists. In `AddEmailFragment`, the success handler reads the user's email list through `getActivity().getApplicationContext()`, and the failure handler shows its toast the same way. On a tablet, back swaps the settings panel out while the request is still running. When the reply arrives, `getActivity()` returns null. The handler then throws before it stores the address, even though the server has already accepted it. The fix is to capture the application context in `onCreateView` and use it for the `User` update and the toast. The alert dialog needs a real activity, so it is skipped when the fragment is detached.

I could instead check `isAdded()` and drop the whole reply. That would leave local data disagreeing with the server, so the stored state must still be updated and only the UI part skipped. Blocking back while a request runs is also not an option, because tablet back already hides the panel. Registration, the name screen and the edit-email save have the same shape and need the same treatment. Those handlers still need a look. In each case, whatever is persisted, such as the account token and email or the `name_edit` preference, must be written from the application context. The promo rotation on the tablet start panel probably posts to a handler that is never cleared, and it should stop when its screen is destroyed.

On the phone, `AddEmailActivity.onBackPressed` never calls through. When nothing is processing, it starts a fresh `EmailActivity` and leaves itself open, which stacks screens. I want back to simply `finish()`, so the list that opened it gets its result and rereads the addresses. The guard on `processing` stays, so back is still ignored while a request is in flight. Edit-email back behaves the same way, and the existing edit/resend test currently expects an `EmailActivity` to be started. That test has to change to assert that the screen is finishing and then reopen the edit screen.

`SetPasswordFragment`'s key listener fires on any event with Enter or D-pad centre, so a single press submits on both key down and key up. I'll limit it to `ACTION_DOWN` and keep returning false so the field still sees the key. Enter in the phone edit-email field should save the same way. When the password buttons are re-enabled, Done is reset to `rounded_button_green_pressed`, which is probably the wrong drawable for an idle button. It should go back to `rounded_button_green_push`.

The tests should pin each of these behaviours down. Registration: submit, press back, destroy the activity, then wait for the user to hold a token with the submitted email. Name: type "Anna", press Done, destroy the screen, then wait for `name_edit` to turn false and check the server name. Promo: open the tablet settings panel, destroy the list, idle the looper for three seconds, and check that the text is still the first promo string. Add screen: back finishes the activity and starts no other activity.

Enter: dispatch a key-down Enter on the email field, wait for the dialog, and check the stored second address. For the tablet case, add and then edit an address. After each Save, press back and run `executePendingTransactions`, so the panel is really gone before the reply arrives. Then wait until the user's emails contain the new value. This is the case that used to crash.